Retrofit callbacks from the app's REST client don't reliably arrive on the main thread, for example in a test environment that isn't a real device. UI code in those callbacks then runs on a background thread. Callbacks should always be delivered on the main thread, just as on a device.

APIClient currently builds its Retrofit instance with only the base URL from the settings row and a Gson converter. It leaves the callback thread to Retrofit's own platform detection. On a real device that detection posts enqueue callbacks to the main looper. Where it doesn't detect Android, probably under a JVM-based test runner, callbacks run on an OkHttp worker thread, and any view or adapter code in onResponse/onFailure breaks or behaves differently. I'll set the callback executor on the builder so every callback is posted through a Handler on Looper.getMainLooper(). The other option, wrapping each callback body in runOnUiThread at every call site, would scatter the fix and miss new callers. I'll also note the main-thread guarantee in the class comment.

Creating a Handler per posted command is cheap, so I'll keep the lambda simple. Synchronous execute() calls aren't affected, because the executor only applies to enqueued callbacks. A test should enqueue a call and assert that the callback runs on the main looper's thread. It will probably need the main looper to be available, for example through Robolectric.